The detail panel binding, like its sibling binding classes, no longer fits the data binding base class it extends. It calls a short, unclearly named static helper to map views. It reads the root view through the base field instead of the public accessor. It also has no handling for invalidating everything or for setting variables by id. The binding should build against the current base class and map its five view slots with no ids. A full invalidation should still repaint the container, the button tint and every text.

Right now the public constructor builds its bindings array through ViewDataBinding.i with a count of 5 and a null id map. The color block in executeBindings resolves colorPrimary, textColorPrimary, secondaryGroupedBackground and textColorSecondary against mRoot.getContext(). The flag mapping lists colors as 0x1L, strings as 0x2L and a third flag, 0x4L, that stands for everything. I'll switch the constructor to the named mapBindings, which takes an extra argument. I'll pass null there, since this layout probably has no include layouts to describe. I'll keep the count at 5 and the id map null. The sibling bindings make the same two moves, so they stay consistent.

For the context I'll use getRoot() rather than mRoot. The accessor is the public contract, and the field may not be reachable from subclasses any more; that still needs a look in the base class. The other option is to keep reaching for the field, but that would tie every generated-style binding to the base's internals.

invalidateAll sets mDirtyFlags to 0x4L under the object's lock and then calls requestRebind. Assigning rather than OR-ing looks safe because the dirty checks probably all include the 0x4 bit; the colors block tests 0x5L, for example. I'll confirm every mask in executeBindings carries that bit. setVariable returns false, so no variable id is accepted through that path. Colors and strings then have to be assigned some other way, probably through their own setters, and I still need to check that. A test should call invalidateAll on a bound panel and check that all four colors resolve from the root's context. It should also check that with colors null everything ends up transparent, and that setVariable reports false for any id.